The user info screen is written against helpers and calls that do not match the rest of the login-mobile-user module. It imports its own analytics, error dialog, URL, network, permission and connectivity helpers. Its lifecycle and click hooks and its action bar setup go through calls with unclear short names. Sibling screens are moving to the module's shared configuration, request, error, analytics, permission and utility classes and to explicit Dynatrace callbacks. This screen should do the same and keep its current behaviour, so it builds and reads consistently with the others.

Right now the activity implements ErrorDialogListener and gets its dialog result through onDialogResult. It checks connectivity with NetworkUtils.isConnected, tracks screens and calls through Analytics, and builds its request URL with Urls.getUserInfoUrl(). It fetches with ApiClient.request and decides about the CALL_PHONE permission through PermissionHelper. Every lifecycle method, the click handler and onOptionsItemSelected start with calls like g.e.a.c.a.j(this) or g.e.a.c.a.h(v). The action bar is configured through x, u, C and E. Those names are unclear, and none of these helpers match what UserActivity, UserSwitchLineActivity and BaseActivitySlideMenu are being moved to.

The fix is to put this screen on the same shared pieces. Lifecycle hooks become Callback.onCreate, onPause, onResume and the rest. The click hook becomes Callback.onClick_ENTER and onClick_EXIT, and the menu hook becomes onOptionsItemSelected_ENTER and _EXIT. The action bar calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable, setHomeAsUpIndicator and setStackedBackgroundDrawable. Connectivity moves to Utils.isConnectedToInternet, tracking to GoogleAnalyticsTrackerHelperLM, fetching to Requests.fetch, and error dialogs to ProcessError. Permission decisions move to PermissionManager.myShouldShow and showGoToConfigDialog. The listener becomes RetryListener with a retry(int) method. I am keeping the existing call shapes, including the activity, context, code and null arguments to the dialog, instead of writing an adapter over the old helpers. An adapter would leave this screen as the only one with its own layer.

The URL is the step I look at most closely. Urls.getUserInfoUrl() goes away, and I build the address inline as Configuration.get().getUri() + "user-session/user-info". That only works if getUri() ends with a slash, and I still need to check how the sibling screens join their paths. The permission mapping also needs care. canRequestPermission returning true leads to requestPermissions, otherwise the settings dialog. myShouldShow has to mean the same thing, or a denied-forever permission could loop on requests. I'll check PermissionManager before relying on it.

The instrumentation pairing has to stay balanced. In the click handler, onClick_EXIT runs both on the normal path and in the catch before rethrowing. In onOptionsItemSelected, the exit call runs before each return and in the catch. Swapping names one for one keeps that pairing. Tracking the customer service call stays after startActivity, so a SecurityException still skips it. The error codes stay the same: 1007 when offline with no request sent, and 1003 for a null result, a JSONException, a JSON body with no "code", or any other exception while handling the response. A server-supplied code is passed straight through, and 1002 covers the remaining failure branch. Retry still reloads only on a nonzero request code.

Other files move together. UserActivity, UserSwitchLineActivity and BaseActivitySlideMenu get the same Callback and action bar treatment. Whatever launches this screen and handles its errors through ProcessError has to accept a RetryListener, since that is what this activity now passes. The layout and R references stay unchanged.

Tests should check the following. When offline, loadUserInfo shows code 1007 and sends no request. When online, the request goes to the configuration base URI joined with user-session/user-info. A null result gives 1003, and a JSON body with a "code" produces a dialog with that code. retry(0) leaves the screen as it is, while a nonzero value reloads. The home menu item finishes and returns true. In each of these paths, every ENTER callback is matched by exactly one EXIT, even when the handler throws.